The URI router in ActionUriUtils names its target screens by class-name strings and checks at runtime whether each one resolves, returning null when it does not. That hides real problems. If a screen is renamed or moved, the code still compiles, and links such as crmapp://activity?id=12 or crmapp://activities quietly open nothing. Tests also have to register the activities with a fake package manager before they pass. The routed screens are part of every build, so the router should point at them directly. A broken reference should then fail at compile time instead of disappearing silently.

Today getIntent sends the "activity", "activities" and "score/goods" routes through a private helper, screen. It builds an Intent with setClassName, using "com.qualevel.crmapp." plus a relative class name. It asks the PackageManager to resolve that Intent and returns null when resolution fails. The class comment sells this as a feature: a screen missing from the build gives null rather than an Intent that cannot start. In practice it makes the router stringly typed. A refactor that moves ActivityNewDetailActivity, ActivitiesMoreActivity or ScoreGoodsDetailActivity breaks routing with no compile error. The cost lands in the tests too, which have to call addActivityIfNotPresent on the shadow package manager to get a non-null Intent.

These three activities sit in the app's own packages, so I can reference them as classes and build explicit Intents with new Intent(context, X.class). That gives compile-time checking and drops the package-manager lookup entirely. I'm not choosing to resolve a class-literal Intent and still return null on failure: the case it guards against can't really happen once the class is linked in. Manifest presence is a separate question, but a missing declaration should fail loudly, not disappear. Once no route uses screen, I delete it and the comment paragraph that promises null for absent screens.

The null cases that stay are the meaningful ones. An empty or foreign scheme, an unknown target, an "activity" route whose id is not above zero, and a "score/goods" route whose goodsId is not above zero all still give null. The extras are unchanged: id as a long, goodsId as an int, and type taken from the query. The "activities" route now always returns an Intent.

The test needs the shadowOf setup removed, along with the MORE constant and the "not in this build" assertion, which no longer describes real behaviour. It should still pin down that crmapp://activity?id=12 targets the DETAIL class name with extra 12L, and that the empty, ftp, unknown and id-less inputs give null.